The PIN entry dialog and several view holders toggle view visibility through an opaque helper class, `aj`, whose methods `C4`, `v2` and `J2` say nothing about what they do. Callers should use clearly named show/gone view extensions and an is-locked content check, so the code can be read and maintained.

In `PinEntryDialogFragment`, when a PIN is accepted for validation rather than sent straight back through the result receiver, the code calls `aj.C4(binding.progressBar)` to bring the spinner up. `PinResultObserver` later hides it with `aj.v2`. The names are unclear, and only the call sites suggest that `C4` means show and `v2` means gone. The same pair runs through `PromoItemViewHolder` and `ComponentViewHolder`, and `aj.J2` is used in `PromoItemViewHolder` to check whether content is locked.

I'll import the `show` extension from `app.extensions` and call `binding.progressBar.show()`. From Java callers this becomes `ViewExtensionsKt.show`/`gone`, and the lock check becomes `ContentExtensionsKt.isLocked`. I'm not adding a local helper, because several files need the same thing. These extensions have to match the old helpers exactly, `gone` included, since a view left invisible instead of gone would change layout. That is probably worth confirming against `aj` before I drop the import. A test should check that the progress bar is visible while validation runs and gone once the result arrives.